The callback interface that the payment screens use to talk to the host activity is named as if it starts and stops a "service". What it really marks is a payment screen's wait beginning and ending. The PayPal invite screen and the payment-processing screen both use it. Rename it so the name and its two callbacks say what they mean. Keep the behaviour exactly as it is today.

Right now PostPaymentProcessingFragment casts its host activity to ServiceListener in onAttach and calls onServiceStart when OK is pressed. PaypalInviteFragment does the same on its change-to-cash and more-time buttons. PaypalInviteMoreTimeTask calls onServiceStop ten seconds after the more-time press. MainActivity implements both calls. onServiceStart refreshes the booking state, and onServiceStop refetches the active booking. Nothing in there is a service. The pair brackets a payment wait, and the "service" wording misleads anyone who reads the fragments or the timer task.

I'd rather add a dedicated PaymentWaitListener with onPaymentWaitStart and onPaymentWaitEnd than keep ServiceListener and only reword the comments. A plain rename keeps the method bodies untouched, so MainActivity's refresh logic and the cast-at-attach contract stay the same. The ClassCastException on a host that does not implement the interface is kept and its comment updated. Every caller has to move at once: both fragments, the timer task and MainActivity's implements clause. I still need to check whether anything else imports ServiceListener before I delete it. A test should pin down that OK and the PayPal buttons trigger the start callback, and that the delayed task triggers the end callback.